Two RegisterSettings objects count as equal, and give the same hash code, whenever their password rule matches, even if their return request, money point or support request activation flags differ. Equality should take every setting into account, so that objects differing only in those flags are not treated as the same.

Right now equals compares only passwordRule, and hashCode hashes only passwordRule. The class also carries three boolean flags, isReturnRequestActive, isMoneyPointActive and isSupportRequestActive. These are probably added later without updating equals and hashCode. As a result, two settings that differ only in which features are switched on come out equal. Any caching, deduplication or change detection built on equals would then miss a change to one of those flags. The existing type and identity checks at the top of equals stay as they are.

I extend equals so that the flags are compared directly with == after the Objects.equals check on passwordRule, since they are primitive booleans. I switch hashCode to Objects.hash over all four fields so it stays consistent with equals, and it still tolerates a null passwordRule. Tests should check that settings differing in any single flag are not equal, and that fully matching settings are equal and share a hash code.